The app gives no feedback when the device loses or regains its network connection, so users see failed loads without knowing why. The app should notice connectivity changes wherever the user is and tell them when the network changes, since most features depend on it.

Right now the application class's onCreate sets up the image loader, xUtils and the crash handler through CrashHandlerUtils.getInstance().init(getApplicationContext()), but nothing listens for connectivity changes. I want the notice to work for the whole lifetime of the process and not per screen, so I register a receiver once from the Application and skip doing it in each activity. The new NetworkChangeReceiver lives in a broadcast package and probably shows a toast or similar hint. I register it with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, placed after the crash handler init.

Registering in code instead of the manifest matters because newer Android versions no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers. Since it is tied to the Application, I never unregister it. One edge case: the sticky broadcast fires right after registration, so the receiver may show a message at startup. The receiver's own handling, and whether ACCESS_NETWORK_STATE is declared in the manifest, still need a look. A test should toggle airplane mode and check that the notice appears once per change.